The channel SDK test checks that launch, login, role events and payment all reach the ad SDKs, but its name only mentions launch, login and roles. The comment on the payment checks is also vague: it does not say that the 650 fen charge reaches Kuaishou as 6.5 yuan and Toutiao as whole yuan. The `since` helper locks the call list for no clear reason. The test should say plainly what it verifies.

The test method `launchLoginAndRolesReachTheAdSdks` goes on to drive a payment through "确认支付". It asserts that `key_sdk_pay` comes back with statusCode 0, that `AppLog` receives an `onEventPurchase` with amount 6, and that `TurboAgent` receives `onPay[6.5]`. The name leaves out the payment step, so I am renaming it to `launchLoginRolesAndPayReachTheAdSdks`. The comment says only that money goes to the SDKs in yuan and that Toutiao takes whole yuan. I am rewriting it to give the 650 fen source amount and both conversions, so the 6.5 and the 6 can be traced without working them out. The assertions themselves stay as they are.

The `since` helper wraps `subList` and the copy in `synchronized (calls)`. This is probably there in case the SDK stubs record calls from another thread. The test uses Robolectric's LooperMode and waits through `Host.idleUntil`, so the recording probably happens on the test thread. Before I drop the lock, I still need to check that the stub lists in `AppLog`, `TurboAgent` and `GDTAction` are never written from a background executor. If they are, taking the lock out could make the copy flaky, and in that case I keep it.